Several Variant operations give wrong results. Putting a SafeArray in through the generic setValue leaves the variant with a bare array type rather than the array flag combined with the element type, and reading a Variant that holds an array type such as 0x2003 back through getValue does not return the array. Currency (VT_CY) values cannot be read back, whether held directly or by reference. Any IUnknown-based class is reported as VT_DISPATCH even when it is not an IDispatch. The shared type cache is also not safe under concurrent use. All of these should behave correctly.

Today, setValue with a SafeArray goes through the VT_ARRAY case (8192) and calls setSafeArray, which sets the vt to the array flag plus the element type. After that the local variantType still holds plain 0x2000. If the method later writes variantType back into the vt, which I expect it does, it replaces the 0x2003 that setSafeArray just stored. So I will reread the vt right after setSafeArray, so the local holds the full array type and nothing downstream undoes it.

Reading has the mirror problem. The direct branch of getValue switches on variantType exactly, so a variant whose vt is 0x2003 never reaches the 8192 case. I will mask the value: when the 0x2000 bit is set, the switch sees 0x2000; otherwise it sees the type as it is. Element types vary per array, so one masked case covers all of them, where listing combinations would not. VT_BYREF is handled in a separate branch. I am leaving that branch as it is and not folding it into this mask.

VT_CY (6) has no case in either branch of getValue, even though the union already has accessors for it. In the by-reference branch I will use getPcyVal().getReferencedObject(), following VT_R8 and VT_DATE. In the direct branch I will use getCiVal. That accessor name is unclear, but it is the field that holds the currency value.

The IDispatch check in getVariantType has its operands reversed. It asks whether the registered key is assignable from IDispatch, when it should ask whether the class being looked up is assignable to IDispatch. For a key such as an IUnknown class, the old test is true no matter which class was queried, so every IUnknown descendant is promoted to 9. The correct form is IDISPATCH_CLASS.isAssignableFrom(clazz), and the same for IDISPATCH_IMPL_CLASS. I will keep the lazy loadClass caching as it is.

variantTypes is a static HashMap. It is also written during lookups, because results for queried subclasses get cached, so two threads can modify it at once. Wrapping it in Collections.synchronizedMap covers single operations, but iteration still has to hold the map's lock. I will wrap the entry loop in getElementType in synchronized(variantTypes), and its comments and its rule that a Parameter subclass wins stay unchanged. getVariantType also walks the entry set, and I still need to check that it iterates under the same lock and does not put into the map while iterating. The new java.util.Collections import comes with this.

The tests should pin each case. Setting a SafeArray of Int32 through setValue((Object) array) should give vt 0x2003, and getValue should return the same array instance. A variant holding new CY(12345) should give back a CY with value 12345. getVariantType on an anonymous IUnknownImpl subclass should return 13, not 9. The existing checks that new Variant(array) gives 0x2003 and returns the same array should keep passing. I am not writing a concurrency test, because it would not fail reliably.